On the album player screen, a discarded card pager adapter is never unregistered from EventBus. That happens both when the adapter is rebuilt and when the fragment's view is destroyed. Old adapters stay reachable and keep receiving events, which leaks memory and can act on stale views. Each adapter should stop receiving events once it is discarded.

When the fragment rebuilds its PlayerCardPagerAdapter, and that runs every time updateDownloadState(int) is called, it calls toggleListeners(false) on the old adapter, nulls it, and creates a new one. onDestroyView does the same toggleListeners(false) cleanup. The adapter is probably registered with EventBus.getDefault() somewhere, maybe in its own constructor, and I still need to confirm where. Neither path undoes that registration. EventBus then keeps a strong reference to every discarded adapter, each of which holds the activity, the presenter and mPlayerNewMainImageView, and stale adapters keep handling events.

I'll unregister the adapter from EventBus in both places, right next to the existing toggleListeners(false). I'd rather not move this into toggleListeners itself, because that method may also be called with true to re-enable listeners, and I need to check where registration actually happens before pairing them. I also have to confirm that registration happens exactly once per adapter. Otherwise unregister could run on an adapter that was never registered, and I should check how this EventBus version handles that. A test should rebuild the adapter several times and destroy the view, then assert that no old adapter is still registered.